Inner and anonymous classes in the native wrapper reach their enclosing object's private state through static accessor helpers and copied "owner" fields. This clutters the code and hides simple field access. The goal is to have these inner classes use the enclosing members directly, with the same behavior.

In JAWT_DrawingSurfaceInfo, ClipArrayPointer is a non-static inner class. Even so, it goes through peekClipArray and peekClipSize, static helpers that take the surface info and return its clipArray and clipSize. It also keeps a private owner field that only holds JAWT_DrawingSurfaceInfo.this. An inner class can already read the outer instance's fields, so the constructor can pass clipArray straight to super, and read can call readArray with clipSize.getValue(). The same pattern shows up in Library, DefaultLibraryLoader and NativeResourceCollector, so I'm cleaning those up together.

Behavior must not change. read still reads the clip size at call time rather than caching it in the constructor. The helpers are package-private, so before deleting them I still need to check that no other class in the package calls them. A test should check that the clip rectangles read from a drawing surface still match clipSize.